Tapping the listening-status entry on the cargo home screen crashes the app whenever the driver's profile hasn't loaded yet or has no business route names. The cargo list should still open. Speaking and toasting the status should simply be skipped or degrade gracefully instead of crashing.

In this branch of FragmentCargoesHome, BidCargoListActivity.show opens the list first. The code then calls coreData.getProfileData() and chains getBiz_scope_names().replaceAll(...) on it with no null check. It also reads getNotify_status() from the same profile. If the profile is null, or the scope names string is null, this throws a NullPointerException. Because the list was already started, a user probably sees a crash right after navigation.

I'll bail out of the case with break when the profile is null, after the list has opened, so navigation still works. There is nothing meaningful to speak without a profile. Null biz scope names are treated as an empty string rather than skipping, because the notify status message is still worth announcing. A test should cover three things: a null profile opens the list without speaking, null scope names still produce status text, and normal names get '#' turned into spaces and '-' into "到".